The search-item binding classes compare incoming variable ids against hard-coded numbers (9 for xmlmodel) and notify observers with that literal. If the variable id table is ever regenerated or reordered, bindings would silently reject or mis-notify. Ids should track the generated symbolic constants.

Right now ItemSearchAudioaddressDatabindingBindingImpl.setVariable accepts a variable only when variableId equals the literal 9, and setXmlmodel calls notifyPropertyChanged(9). Any other id returns false. The number stands for xmlmodel, but nothing ties it to the id table. If ids shift, say because a new variable named alphabetically before xmlmodel appears somewhere in the module, this class would stop accepting xmlmodel. It could then accept or notify the wrong property, and nothing would fail at compile time. Sibling bindings have the same problem. ActivitySearchBindingImpl uses 1 for clickListener, and the other item bindings use 9 for xmlmodel.

I'll import com.nortalix.jvc.BR and use BR.xmlmodel in both the comparison and the notify call. A local constant would still drift, so referencing the id class directly is better. The comment that still says 9 probably needs rewording. The same swap applies in each sibling binding. A test should check that setVariable(BR.xmlmodel, info) returns true and any other id returns false.